Several local variables carry names that describe their type or the call that produced them rather than what they hold. Examples are `jSONObject`, `split`, `next`, `build` and `instance`. Readers have to infer their meaning. Rename them to describe their contents, without changing any behaviour.

In `BLEndpointOnlineStatusHelper`, the cached device-status string is read from file and, if it is not empty, parsed with `JSON.parseObject`. Each entry is then copied into `mDeviceStatusCacheMap` with its value cast to `Integer`. The parsed object is named `jSONObject`, an awkward mixed-case echo of its type. I'll rename it to `jsonObject`, a plain camel-case name. Its two uses, the assignment and the `entrySet()` loop, must change together. The odd loop variable `entty` I'm leaving alone to keep this edit narrow. The same pass renames locals elsewhere: `split` becomes `parts` or `times`, `next` becomes `item`, `build` becomes `requestBody`, and `instance` becomes `cacheProvider`. Comments that name the old variable also need updating.

This is purely local, so control flow, the cast and the empty check all stay the same. No new test is needed beyond the existing behaviour. Loading a cache file should still fill the map with the same keys and values.